The status bar settings list is meant to let people drag rows into a new order, but it does not behave as a reorderable list. The item content treats the list state as the wrong kind of object and draws each row through a helper that has nothing to do with reordering. The option picker in the same content also goes through an unclear wrapper. The wanted outcome is status bar setting rows that can be dragged and reordered by their keys, and picker items that show and react to taps as before.

Right now the item lambda for the status bar settings list pulls a StatusBarSettingItemUiState out of the items list by index. It casts the shared state to ControlState and passes everything to JsonParser2.SettingRow, along with the item key, null/false placeholders and a remembered SwitchRowLambda. That helper's name and the state cast do not match what the list holds. The state the list is built with is probably the reorderable lazy-list state, so the cast would fail or the row would never join in dragging. The selector branch has a similar problem: it calls SelectorComposables.SelectableItem, which takes no modifier.

I plan to cast the state to ReorderableLazyListState and call ReorderableLazyListKt.ReorderableItem directly. I will keep the LazyItemScope receiver, the item key and the same remembered lambda, cast to Function4 because the item content gets the scope plus a dragging flag. The dirty flags stay the same, with only the scope bits masked by 14 and combined with 0x180000. I will add a default mask of 28 so the null modifier, false enabled and null animation slots probably fall back to the library defaults instead of being taken literally. For the selector, I will call SelectableItemKt.SelectableItem and pass Modifier.Companion explicitly. Wrapping the old helpers would keep the confusing indirection in place, so I prefer the direct calls.

The items list is still cast to ArrayList, and callback is still cast to CallbackHolder. Whoever builds this lambda has to hand over the reorderable state, and that still needs checking. A test should confirm that the rows render with stable keys, that a drag reorders them, and that tapping a selector item still runs its remembered callback.